Firmware-over-the-air updates over Bluetooth misbehave in two places. When the firmware image size is an exact multiple of the transfer block size, the final block is announced with a length of zero instead of a full block, so the device never receives the last chunk. On the failure path, the app drops the Bluetooth connection before the delayed reboot command is sent, so the reboot can never reach the device. Exact-multiple images should transfer completely, and a failed update should send the reboot before disconnecting.

When the last block is reached, the patch-length logic sets blockSize to file.getNumberOfBytes() % file.getFileBlockSize(). That is right for a partial tail, such as the 40 bytes left from 1000 over 240-byte blocks. For an exact multiple the modulo is 0, though, and the comment even says a 0 length gets written. A zero patch length for what is really a full final block means the device gets the wrong length and the data is short. I'll keep the modulo and, only when it yields 0, use getFileBlockSize() for that block. preparedForLastBlock still gets set either way. A test should check three sizes: 1000 bytes in 240-byte blocks gives 40, 960 bytes gives 240 rather than 0, and a file smaller than one block gives its own size.

In sendFailedFromAppSignal, the EXIT write to SPOTA_MEM_DEV_UUID sits in a try whose finally calls disconnect() right away. Then a main-looper Handler posts sendRebootSignal() 3000 ms later. By then the link is already torn down, so the reboot write probably goes nowhere. I'll take disconnect() out of the finally and call it inside the delayed runnable, straight after sendRebootSignal() and before the optional fragment.connectionFlowStop. The other choice would be to also delay the EXIT write or chain on write callbacks, but moving the disconnect is the smallest fix and keeps the existing timing.

Disconnect still happens even if the EXIT write throws, because the catch only logs and the runnable is posted unconditionally. I should still check whether anything else relies on the connection being gone right after this method returns, since it now stays up for the delay. The comments around both spots need to match the new behavior.